The KOL record we deserialize for a user holds only the `Kol` itself. The server also sends the fields a KOL is known for, such as "美妆", and that part is dropped today. The record should carry these categories by name so screens can show them next to the KOL badge.

Today `KolAllInfo` wraps a single `Kol` behind a getter and setter and is `Serializable`. A category list in the response has nowhere to land. I am adding a `kolCategories` list of a small nested `KolCategory` type. Its only field is `name`, since that is all a screen needs. I nest it like `Kol` rather than giving it a file of its own. It also has to implement `Serializable`, or passing the whole record through intents or bundles would break. I type the field as `ArrayList` rather than `List` because that is a concrete serializable class, which matches how the record travels.

The list can be null when the response leaves categories out, so callers have to null-check it rather than assume an empty list. The JSON key probably matches the field name, but I still need to check it against the server payload. A test should deserialize a sample with two categories and read both names back. It should also check that a payload with no categories leaves the getter null and does not throw.